The ui kit's Set 15 cell composable is now called Set15Component, but the Google Pay showcase screen still imports and calls Set15Cell, so it no longer builds. It should render its cells through the renamed composable, like the other showcase sections.

Today GooglePayCells imports Set15Cell and calls it for every entry in `cells`. Each call passes the item, its list index, and a remembered click lambda typed `(Set15Item) -> Unit`. The kit now exposes Set15Component in the same package, taking `item`, `position`, `onClick` and an optional `modifier`. The screen has to follow that name. The address and payment-option sections are moving from Set4Cell and Set5Cell to Set4Component and Set5Component in the same way. I could keep a deprecated Set15Cell wrapper that forwards to the new function, but that leaves two names for one cell. The other call sites are being switched directly, so I'll do the same here.

I only need to touch the import and the call. The item type and the remembered lambda stay as they are. One thing I must check is that the named argument `index` still matches a parameter of Set15Component, since the kit function calls it `position`. A quick check should confirm that the screen compiles, shows the cells in list order, and that a click still reports the item that was tapped.